The home screen's section list does not build. Its row rendering calls names that the home content helpers, the view model and the home item model do not provide. It also reads the placeholder colour from a palette reference that does not expose that colour. Until this is fixed, the home sections cannot be shown at all. Each row should show a badge taken from the item's format, or else its category. It should prefer the item's home thumbnail over its image. When the title is blank, it should fall back to the summary and then the URL.

Right now the row loop in SectionListContent localizes each HomeItem through HomeContentUtils.localize with the content from viewModel.currentContent(). It reads HomeContentUtils.entries and renders a badge from item.tag and category. It picks item.thumbnailUrl before imageUrl, falls back to item.fallbackTitle when q6.j.E(title) is true, and builds the second text line with ContentParser.describe. The empty-list placeholder reads this.colors.placeholderText. None of these line up with the model and helpers the rest of the code uses. HomeItem's own toString lists homeThumbnailUrl, format and summary, and has no tag, thumbnailUrl or fallbackTitle fields. So the class cannot compile as written.

The cause is a naming mismatch, not a logic error. I'll switch to the members that probably already exist elsewhere: HomeContentUtils.HOME_SECTION_KEYS, viewModel.remoteContent(), HomeContentUtils.localizeItem and ContentParser.buildMetaLine. I still need to check their signatures against these call sites. The thumbnail read becomes item.homeThumbnailUrl, and the surrounding preference for thumbnail over image stays as it is. For the placeholder colour, I'll cast colors to AppPalette where placeholderText is read, rather than retyping the field. The field is probably declared more loosely because other call sites pass it around. Retyping it means auditing every constructor caller, so that needs a look before I consider it.

Two concepts the row wants have no home yet, so I give them one on the model and on the helpers instead of spreading the rules through the composable. HomeItem gets tag(), which returns format. It also gets fallbackTitle(), which returns the summary unless that is blank, and otherwise the url. HomeContentUtils gets badgeText(tag, category). It returns the tag when it isn't blank, else the category when that isn't blank, else null. ItemBadge.render is a small composable that draws nothing for a null text, so a row with neither value simply has no badge. Keeping these pure and separate makes them testable without a composer.

There are edge cases to keep straight. The title fallback still triggers only on q6.j.E(title), and fallbackTitle() itself may return a blank summary's url, or a null url. The item text call has to tolerate that. localizeItem still receives null for the client config when remoteContent() returns null, and I'll update the comment to name the new accessor. The composer group bookkeeping stays unchanged: the c0 keys and the two p(true) closes.

Tests should pin badgeText across all four combinations of blank and non-blank tag and category, including nulls. They should pin fallbackTitle() for a present summary, a blank summary and a null summary, and check that tag() mirrors format. A compile-level check of SectionListContent, plus a render of an empty list in both "en" and the other language, confirms the placeholder path with the cast palette.